When the logger builds its device-details string, it looks up the ActivityManager and fetches a second MemoryInfo snapshot only to read the available RAM. The first snapshot already holds it. The available-RAM percentage should come from that single snapshot, so the work is done once and the figures stay consistent.

In the device-details part of Logger, a memoryInfo object is already filled in, and totalRAM is read from its totalMem in MiB. The code then gets the ActivityManager from context a second time, builds a fresh ActivityManager.MemoryInfo, fills it, and reads availMem from that second object to work out the percentage. The extra system-service lookup and query add nothing. They also mean the total and the available figure come from two separate readings. I'll read availMem from the same memoryInfo and drop activityManager1 and memoryInfo1.

The arithmetic does not change. Both values are converted to MiB before dividing, so the result stays a whole number, with the same "_N%" suffix. A totalRAM of zero would still throw, and the surrounding catch still swallows that. A test should pin down that a known availMem and totalMem, such as 2048 MiB free of 4096 MiB, give "_50%" in the output.